The data callback for the "my manager" screen writes its data into views with two-letter binding names such as JW, PT, TW, MW, WW and dX. Nobody reading it can tell which view gets the avatar, the name, the score, the counts or which podium slot. The ranking screen's callback has the same problem. Other screens in the app already use clear names that match the layout ids. This callback should use those clear names as well, so it keeps compiling and stays reviewable. What it displays must not change.

When a manager bean arrives, this callback does the following. It loads the steward's avatar as a circle with a placeholder icon. It sets the name, the average score, the phone and the self-description. It sets the three counters with their "名管家", "人评价" and "好评" suffixes. It stores the service phone through setServicePhone. It then walks the rank list and fills the podium: rank "1" goes to the first image and name slot, "2" to the second, "3" to the third. Last, it reads the service phone back and puts it into the telephone text view. Every view is reached through one of the static accessors on MyManagerActivity_new, such as getBindingForTitle, getBindingForTab and getBindingForView. Each of those returns the same contentBinding.

The problem is the field names on that binding. JW, PT, TW, VW, UW, bX, ZW, _W, MW, NW, OW, WW, XW, YW and dX say nothing about the views they hold. It is unclear why they are named this way. The binding fields are moving to names that follow the layout ids, so these references have to follow. The activity itself now uses names like rlMyManagerGrade and rlManagerServicePhone.

I will keep the mapping exactly as it is and change only the names. The avatar becomes ivAvatar, the name tvName and the score tvGrade. The phone becomes tvManagerPhone and the description tvManagerDeclaration. The three counters become tvRankManagerNumber, tvRankAll and tvRankGood. The podium slots become ivRound1 to ivRound3 and tvNameRound1 to tvNameRound3, and the service phone becomes tvTel. RankListDataCallback uses the same opaque names for the same podium and counter views, so I will rename it the same way. It will then read the same on both screens: bX to tvRankManagerNumber, MW to ivRound1, WW to tvNameRound1, and so on.

All the accessors return one binding, so I could collapse them into a single getBinding call. I will not do that here. The accessors are public static methods on the activity, and keeping this to a rename keeps the review simple. Merging them can happen separately once every caller is known.

The behaviour to preserve needs some care. The score still has "" appended, so setText receives a string and does not treat the number as a resource id. The placeholder icon is still R.mipmap.icon_circle_user_photo. The service phone is still written before it is read back for tvTel. The rank switch keeps its three cases, its breaks and its string comparison. I am not changing how a rank outside "1" to "3" is handled. Beyond the two callbacks and the activity, the layout XML for both screens needs checking so the generated fields really carry these names. Other screens, such as the invoice list, are going through the same kind of rename. Any other callers of these bindings also need a look so that nothing still refers to the old names.

A test should feed a filled-in MyManagerBean_new into onSuccess and check the results. The name should land in tvName. The score should appear as plain text in tvGrade. The phone and description should be in their own views. Each counter should carry its suffix, and tvTel should show the service phone. A rank list with entries "1", "2" and "3" should fill ivRound1/tvNameRound1 through ivRound3/tvNameRound3 in that order. A similar test on RankListDataCallback should confirm that its counters and podium land in the views with the matching names.